The shared-department adapter no longer builds against the rest of the app. Two of its imports point at packages where the no-touch recycler view and the resource utilities no longer live. The flexbox chip list is configured through calls whose names are unclear and do not match the layout manager's API. The combined agents-and-teams list is typed as plain strings, which the group's agent and team lists probably no longer fit. The adapter needs to compile again and keep its behaviour unchanged, so that the department sharing screen still shows its wrapping chip list.

The adapter builds a FlexboxLayoutManager in two places. One is the holder's init and the other is each bind. Both currently call g0(1), f0(0) and e0(4). These names are unclear, and the manager I compile against exposes its settings as the Kotlin properties flexWrap, flexDirection and alignItems. The values probably mean wrap, row direction and stretched alignment. I assign the same numbers through those properties rather than switching to named constants, so that behaviour stays exactly as it is. The two imports also need to follow where the classes actually live. NoTouchRecyclerView now comes from the tickets blueprint package and ResourceUtils from the res package. I still need to check that both have the members this file uses.

The bind step merges selectionGroup.agents and then selectionGroup.teams into one list that feeds SelectedAgentsTeamsAdapter. It is declared as ArrayList<String>, which probably no longer matches the element types of those group lists. I widen it to ArrayList<Any> and cast each source to Collection<Any>. I could instead narrow the group's types or convert each entry to a string, but converting would change what the chip adapter receives. The widened type keeps the entries as they are. I still need to check that SelectedAgentsTeamsAdapter accepts a list of Any. The cast is unchecked, but a List only ever reads its elements here, so it is harmless in practice. The null and empty guards stay, so an absent list still adds nothing, and agents still come before teams.

Nearby code is moving the same way, toward property access and wider Any types, so those callers are probably being updated alongside this file. To test, I would confirm that the module compiles. Then I would bind a group with agents only, one with teams only, one with both and one with neither. Each should show chips in order, wrapping across lines, and a checked box with no agents or teams should still show the selection layout.